When a user taps delete in the delete-account dialog and the screen rotates, or the dialog goes away, before the server answers, the answer is not handled properly. The callbacks still work against the fragment, which by then may no longer be attached to an activity. The user may then see no toast, and the first-start flag may not be reset. The app may even crash. The answer should still be handled the same way whether it arrives before or after the screen turns. Success and error should each show their toast, and the success case should also update the local state.

Today the delete button's click handler builds and sends the request. The success and failure callbacks then call getActivity() and the fragment's own getString() each time they need the host. Success clears the stored credentials, sets first start back to true, deletes the synced ImgObj rows and sets result 1111 on the activity. It then finishes the activity, shows the delete toast and dismisses the dialog. Failure and the non-ok branch show the error toast and dismiss. The problem is timing. If the activity is recreated by a rotation, or the dialog is dismissed before the network answer comes back, the fragment is detached. getActivity() then returns null, getString() throws, and dismiss() on a fragment that is not added fails as well.

My fix is to take the activity once, at click time, and let the callbacks use that captured reference. That means calling activity.getString() for the toast texts, and guarding dismiss() with isAdded(). I considered retaining the fragment or re-looking-up the current activity, but that is more machinery than the problem needs. The work here is mostly global: preferences, database rows and a toast. Those only need some Context, and the captured activity serves for that even if it has been destroyed. The one cost is that setResult() and finish() may land on the old, already-destroyed activity after a rotation. I accept that for this fix. A detached dialog is already gone, so skipping dismiss() in that case is correct.

For the test, the existing clickDelete helper has to keep the ActivityController so it can call recreate() right after the click and before idling for the toast. It gets a boolean argument for this. The existing tests pass false, so their behaviour stays the same. The helper's final assertion, that the dialog is removing or no longer added, still holds after recreation.

The new test registers the user on the stub server and clears the first-start flag. It then clicks delete with a turn. It checks that the delete toast appears, that first start is true again, and that the server no longer knows the user. After that it stops the server and repeats with a turn, expecting the error toast. Together these cover both the success and the failure callback after detachment.